The progress dialog shown while an element is being activated builds its title through an older way of looking up the element's metaclass label. That path is going away in favour of the activation manager's own lookup. The title should read the same as before ("Activating <kind> <name>") and stay consistent with the log messages that describe activations.

In ActivationTask.run, when no monitor is supplied, the code converts the monitor into a SubMonitor with 100 units of work. It then sets the task name to "Activating ", followed by ModelElementAccess.getMetaClass(element).getLabel() and the display name from ModelElementHelper. The ActivationHelper error messages for automatic activation already switch to ActivationManager.getInstance().getKind(element).getLabel(). This task should use the same source so the dialog text and those log lines agree. I take the label from the activation manager's kind and import ActivationManager. The display name part and the work setup stay as they are.

I assume getKind never returns null for an element that is being activated. I still need to check that for elements with no activation yet, because a null here would break the dialog before any work starts. The same rename is happening across the related UI files (getInstance over getDefault, getKind over getSeverity), so I should look for other getMetaClass(...).getLabel() calls that need the same change. A test should confirm the task name for a freshly activated element reads "Activating", then the kind label, then the element name.